When a download through FileDownloadUtil loses its connection partway through the response body, the caller's DownloadCallback should be told the download failed. The existing test only covers a completed download and an HTTP 404. A dropped connection mid-body should reach the caller as a failure with code -1, so the UI never waits forever or treats a truncated file as complete.

The existing NetworkTest serves a clip from a MockWebServer, downloads it through FileDownloadUtil.Companion.download into a temp file, and records callback outcomes in a BlockingQueue. It then checks a 404, which arrives as "fail 404". Nothing covers an I/O error while the body is streaming. That case probably needs a look in the download code: the exception from reading or writing the stream has to reach the failure path and report -1, rather than being swallowed or treated as success. I reproduce it with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a 64 KiB body, large enough that the disconnect happens while bytes are still arriving.

I extend the same test rather than adding a new one, so it reuses the URL, target file and callback. The queue capacity goes from 2 to 3 because a third result is now expected. The test should pin down that exactly "fail -1" arrives within 10 seconds. That rules out both a hang and a stray success after a partial write.